When Android kills the technical data update service and restarts it on its own, the service is started with no intent and crashes. Instead of failing, it should sync the books again as it normally does, so that book data still gets updated after the system restarts the service.

Right now, onStartCommand in TechnicalDataUpdateService reads the first-install flag with intent.getBooleanExtra("isFirstInstall", false). A sticky service restarted by the system after being killed gets a null intent, so that call throws. I'll treat a missing intent as "not first install". That is the path the existing comment already describes as starting the book sync straight away, and a restart after a kill is that case, so a null check in the same expression is enough. I'll also update the comment to name the restart case. Adding a separate branch for null would only repeat the non-first-install flow.

In BookDownloadTest, after the existing download assertions, I'll reset HctApplication.syncProgress to 0. Then I'll build the service with Robolectric and call onStartCommand(null, 0, 1), and wait until syncProgress reaches 100. This checks that the restart path no longer crashes and that it really runs the book sync to completion.